The interstitial adapter no longer fits the reorganised ad code. Its imports point at old packages, it reads a field on the ad holder that has been renamed, and it implements the renderer base class under the old method names, so it does not compile. Bring it in line with the new layout. It should also not try to show an interstitial over an activity that is already on its way out.

Right now InterstitialAdAdapter imports ActivityUtils from helper, AdSlot from maxad and AdData from model. It overrides canHandle and show and reads adHolder.ad. Those packages have moved to util, ad.max and ad.model. The holder's field is now adObject. VungleRenderer now declares canRender, render and destroy. The Rewarded, Banner and Native adapters are being moved over the same way, so I'm making the same mechanical changes here: new imports, the renamed overrides and adObject in all three methods. The casts in destroy and render still depend on canRender accepting only an AdSlot whose adObject is a MaxInterstitialAd, so that check keeps both conditions.

The lifecycle guard is the one change in behaviour. Today show bails out only when ActivityUtils.isDestroyed reports the activity destroyed. I'm switching it to ActivityUtils.isFinishing, to match the rewarded adapter. That probably catches an activity that is closing but not yet destroyed. I still need to look at what isFinishing actually checks in util.ActivityUtils. The non-Activity early return and the silent skip when isReady is false stay as they are. The inline comments still say "show" and "destroyed", so they are slightly stale after this. Tests should cover these cases:
- canRender is false for a non-AdSlot holder and for a different ad type.
- render does nothing for a non-Activity context and for a finishing activity.
- showAd runs only when the ad is ready.
- destroy calls the interstitial's destroy.